Resizing the Entity Mover GUI window resets its checkboxes. The "y_axis_disable", "move_face" and "mix_interactions" options fall back to their defaults, while the text fields keep what the user typed. Settings chosen before a resize should survive it and still reach the menu state that the block relies on.

Right now `resize` saves the values of the edit boxes (tag_selector, x1 through z2, speed) before calling `super.resize` and writes them back afterwards. The checkboxes are not saved, so `super.resize` rebuilds them in their default state, and the user's choice for y_axis_disable, move_face and mix_interactions is lost. I'll read each checkbox's `selected()` before the rebuild. Afterwards I'll push the saved value through `updateMenuState(1, name, value)`, using the same type-1 boolean channel the checkbox handlers probably use. That way the rebuilt widgets should pick the state back up from the menu instead of my toggling widgets by hand.

The rotater and action-executer screens also set `menuStateUpdateActive` around `super.resize`, probably so widget re-initialisation doesn't send default values in the meantime. I should check whether this screen needs the same guard. The mover test should check a box, call resize, and assert that `widget(Checkbox.class, "move_face").selected()` is still true.